The property list screen has several faults. If filters change while an earlier search is still loading, the older result can arrive last and replace the newer one. A house-type list that loads late can fill whatever popup is open at that moment. When a search returns fewer than ten properties, the footer never says everything is loaded. Prices are typed in 万 but sent as if they were 元. A zone the user picked is dropped when a preset price is then chosen. The list should always match the user's latest choices.

Right now every property fetch runs on its own background thread and posts INIT_DATA to mHandler. The handler calls setData on whatever arrives, in arrival order. Nothing ties a response to the request that caused it, so a slow early fetch can overwrite a fast later one. House types work the same way. showHouseTypeChoiceList starts a thread that writes the shared `list` field and posts INIT_HOUSE_TYPE_CHOICE. initHouseTypeChoiceData then fills whatever ChoiceList points to when the message is handled. If the user has opened a different filter popup by then, house types land in the wrong list.

For the fetch, I'll keep a request counter, dataRequest. I increment it on each load and capture the value as a final local. It travels back in msg.arg1 through obtainMessage(what, arg1, arg2, obj), and the handler applies the data only if arg1 equals the current counter. A stale response is then simply dropped. Cancelling threads would be heavier and would not fit this plain Thread pattern. For house types, I'll record which ChoiceList belongs to the house-type popup when it opens. The handler fills it only if ChoiceList is still that same object. I'll also have the thread keep its result in a local variable and stop writing the shared `list` field from the background thread.

The footer fault is in setData's short-page branch. It shows footerView and hides loadingView, but it never shows loadedView. The item-click handler sets loadedView to GONE before reloading, so after a short result the footer stays blank. Showing loadedView in that branch fixes it. The full-page branch still registers MyOnLoadListener and is not touched.

For price, the custom range stores lowPrice and highPrice straight into averagePrice and averagePrice1, but the labels say 万. I'll convert each value the user actually typed to 元 after the label text is set, so the label still reads in 万. I'll use BigDecimal.movePointRight(4) and toPlainString, so decimals like 1.5 become 15000 with no floating-point noise or exponent notation. If the text is not a number, BigDecimal throws NumberFormatException and I send the value unchanged, which matches today's behaviour. Two values stay as they are: the "0" used when the low box is blank, and the "999999999" sentinel used when the high box is blank. Zero is the same in either unit. The sentinel only means "no upper limit", and scaling it could upset the server.

In the preset-price click path, zoneId is cleared when it is "all" or when tvZone still reads "区域". The zone label is probably never updated when a zone is chosen, so that label test wipes a real zone. I'll test zoneId alone for the zone. The house-type filter keeps its label check on tvLouXing, since that label does appear to change, though it is worth confirming.

Tests should cover these cases. Two overlapping loads whose responses arrive in reverse order must leave the second request's data. A house-type response that arrives after another popup has taken ChoiceList must not fill it. A result of fewer than ten items must show loadedView. A range of 1.5 to 3 must send 15000 and 30000, and a blank low box must still send 0 as the low price. A chosen zone must survive picking a preset price.